The Epoxy item models, including the selectable experience row, implement `com.airbnb.epoxy.GeneratedModel`. That is not the generated-model interface our Epoxy package actually uses. Every model should implement the interface the package really provides, so the models build and are treated as generated models.

Today `ProfileSelectableExperienceItemModel` extends `EpoxyModel<ExperienceItemView>` and implements `GeneratedModel<ExperienceItemView>`. It already imports `k0_2` from the same `com.airbnb.epoxy` package. The package in this project probably exposes the generated-model contract as `N_2`, which is an unclear name, so `GeneratedModel` is the odd one out here. I could add a `GeneratedModel` alias or shim, but that keeps two names for one contract. Pointing every model at `N_2` directly is simpler and matches how `k0_2` is already used.

The same swap is needed in every model class, not only this one. Typed models such as this one and `CompanyHomePostItemModel` keep their view type parameter. The raw ones, such as `ProjectStaffItemModel`, stay raw. I still need to check that the hook methods these models override match `N_2`'s signatures exactly. A check should confirm that the models compile, and that the controllers build and bind them as generated models.